The view-binding and navigation classes look up view and action IDs through R.ViewIds, which the generated R class does not provide, so the project fails to compile. They should use the standard resource ID references so the bindings and navigation directions build and resolve their views again.

In DialogPaymentErrorTripBinding.bind, each lookup for btn_yes, text and title assigns R.ViewIds.<name> to id and then calls ViewBindings.findChildViewById. Android generates view and action IDs under R.id, so references through R.ViewIds probably do not resolve, and the file fails to build. The same pattern appears in the other bindings and in the navigation Directions classes' getActionId. Some files also import annotation.* and viewbinding.* where the androidx packages are needed. I am fixing the references directly rather than adding some alias class: that keeps these files in line with what the standard tooling emits.

The labeled missingId block stays as it is. Lookups still run in field order, and the first null still breaks out with id naming the absent view, so the exception message is unchanged. The remaining files with R.ViewIds still need a search. A compile check, plus a test that binding a layout missing title reports that id, would cover this.